The binding classes for our layouts, CardItemBinding, ItemRowBinding, ScrollStatusBinding and ErrorStateBinding among them, are tied to an unclear interface, a_2, and an unclear helper, b3_2.a. The root accessor is called e(). Nothing in these names says what they do. Callers can't treat these classes as ordinary view bindings, and anyone reading them has to guess at the lookup semantics. I'd like them to behave and read as standard AndroidX view bindings: they implement the usual binding contract, expose the root through the conventional accessor, and use the library's standard child-view lookup. The views each class finds and returns should stay exactly the same.

Right now CardItemBinding implements a_2 and overrides e() to return the root. It switches on variant, and case 0 casts this.root to ConstraintLayout. Its inflate method inflates layout 2131558682 and then looks up each child through b3_2.a(inflate, id). Each lookup is null-checked in turn, and i is set to the id just before it, so a missing view can be reported by that id. The other binding classes follow a similar pattern, with their own ids and casts, though ScrollStatusBinding tracks the ids after its first lookup in innerId rather than i.

The trouble is the opaque contract. a_2 and b3_2.a say nothing about what they are. Code that wants a plain root View, or a generic ViewBinding, can't take these classes without knowing about a_2. The fix is to have the classes implement androidx.viewbinding.ViewBinding, rename e() to getRoot(), and route every lookup through ViewBindings.findChildViewById. One alternative is to keep a_2 and add a getRoot() delegating to e(). That would leave two names for the same thing and still hide the standard contract, so I'd rather replace it outright. I'll keep the nested null-check structure, the i bookkeeping, the casts and the variant switch exactly as they are. The change should be a rename of dependencies and nothing more.

What I need to confirm is that findChildViewById returns what b3_2.a returned, meaning null for a missing id, since every branch depends on that null check. It also has to search the same subtree. I also need to check that the project actually depends on the androidx viewbinding artifact. Every caller of e() on these bindings has to move to getRoot(), and the same goes for any code typed against a_2. That probably spans several other files. Once nothing references a_2 and b3_2 anymore, they can likely be removed, but that needs a project-wide search first.

For tests, I want each binding inflated against its real layout, and getRoot() should return the inflated root for variants 0 and 1. Every stored field should be non-null and of the expected type. There should also be a case where a required child is missing. That case should still fail at the same point with the same missing id, which shows the lookup order and the i reporting survived the swap.